The singleton component no longer compiles. It still refers to the translator mapper factories as MapperModule_ProvidesContentCategoryDTOMapperFactory and MapperModule_ProvidesContentUnitDTOMapperFactory. Those classes are now named to match their provider methods, provideContentCategoryDTOMapper and provideContentUnitDTOMapper, and the old names no longer exist. The component should resolve ContentCategoryDTOMapper and ContentUnitDTOMapper through the renamed factories again. The transaction history mappers that depend on these two mappers need them to be injectable, so the app can build and start.

Right now the component imports the two translator factories under their "Provides…" names. Its switch-based provider then calls the static provideContentCategoryDTOMapper and provideContentUnitDTOMapper on those classes, in cases 42 and 44. The factory classes have been renamed to MapperModule_ProvideContentCategoryDTOMapperFactory and MapperModule_ProvideContentUnitDTOMapperFactory, including the self-reference in their InstanceHolder blocks. So both the imports and the call sites point at types that are gone. The static method names on the factories stay the same, so only the class names are out of step.

The fix is to point the two imports and the two call sites at the new class names and leave the method calls alone. I could make this module match the "Provides…" spelling that the rest of the component uses, such as TransactionHistoryModule_ProvidesTransactionHistoryDTOMapperFactory or DomainModule_ProvidesGetTransactionHistoryListUseCaseFactory. But those names line up with their own providesX methods. The translator module's methods are spelled provideX, so its factory names should follow provideX too. Renaming the other modules' factories would mix up two separate naming styles and touch code that already works, so I am leaving them as they are.

Any other place that still uses the old factory names needs a look, for example other components or tests that reference MapperModule_Provides…. The wiring itself does not change. The ContentCategoryDTOMapper instance still feeds providesTransactionHistoryDTOMapper through contentCategoryDTOMapperProvider2, and the ContentUnitDTOMapper instance still feeds providesTransactionHistoryListDTOMapper through contentUnitDTOMapperProvider. A check should confirm that the project compiles. It should also confirm that injecting the two transaction history mappers gives instances built on non-null translator mappers.